A theme configuration with one bad color value currently breaks theme loading entirely. Examples are a malformed hex string or a non-string JSON value. An invalid entry should instead be skipped and logged, so that color keeps its default while every valid color still applies.

In ThemeBindingHandler, the loop over colorJson keys calls Color.parseColor on each non-null value's getAsString() and adds the result to colorModelJson. The comment says any value outside what parseColor accepts throws out of the method. One typo in a single key therefore discards the whole theme, including the gson.fromJson into ThemeColors that follows. The failure can come from parseColor rejecting the string (IllegalArgumentException) or from getAsString on an element that is not a primitive string. The latter probably throws IllegalStateException or UnsupportedOperationException depending on the element type.

I'll catch exactly those three around the per-key parse and log with Timber.w, including the key. Wrapping the entire method would still lose the valid colors, so the catch goes per key. Skipped keys are simply absent from colorModelJson, so ThemeColors keeps its defaults for them. I should check that ThemeColors really has sensible defaults. A test should feed a mix of valid, malformed, and non-string values and assert that the valid ones are applied and the others keep their defaults.